MediaControlView still builds its background through the old DrawableUtils builder and sets it through the BackgroundUtils helper. Both are being retired in favour of the consolidated resource utilities. The view should draw the same background colour using the current helpers, so these legacy classes can go.

Right now init() creates a DrawableUtils.DrawableBuilder from the context and sets ColorRes.media_control_view_bgColor on it. It then passes the built drawable to BackgroundUtils.setBackground(this, ...). The builder API is moving to ResourceUtils2.DrawableBuilder, which offers the same create(context) and setColor calls. So the simplest path is to swap that class and leave the colour and build() call alone.

For applying the result, I plan to call the view's own setBackground directly and drop the BackgroundUtils wrapper. That wrapper probably exists only to cover older platform versions that lack View.setBackground, so the project's minimum SDK still needs a quick look before I rely on the framework call. Other callers of DrawableUtils and BackgroundUtils probably need the same migration before those classes can be deleted. A test, or a quick visual check, should confirm that the view's background is still a drawable in the media control colour after init.